The index page calls companion members that the Kotlin classes no longer expose under those names. One is TourListFragment.Companion3.newInstance for the travel channel. The other is IndexPopupDialog.Companion.show when the network comes back. So the fragment does not compile against the current companions. The travel tab and the popup flow on network restore need to keep working.

IndexFragment builds its channel pages in a switch on channel.tag. For "travel" it creates a tour list through TourListFragment.Companion3.newInstance(name, "1"), sets id to "1", and falls through into "topic". In onNetworkRestored it reloads channels for the city stored in Hawk, then opens the index popup through IndexPopupDialog.Companion.show. Those companion names have shifted. The tour fragment's factory now sits on the plain Companion, and the dialog's entry point is showPopupFlow. Other callers are being moved the same way, for example TourDetailsActivity.Companion.start and the renamed NewsDetailsActivity starters.

I only repoint the two call sites and leave their arguments and the control flow alone. The travel case still falls through to topic with id "1". The restore path still reloads channels before it shows the popup. I should check that showPopupFlow takes the same (Context, FragmentManager) arguments and behaves like the old show. A test should confirm that a travel channel yields both the tour list and the special page with id "1", and that the popup appears after the network is restored.